The clap detector class is harder to read than it should be. The constructor parameter is misspelled "theshold". The musicg library types are written out with full package paths at every use. The wave header field is named `analyzer`, which suggests it does analysis when it only describes the audio format. The class should read cleanly and name things for what they are, with no change in how claps are detected. Other files get similar naming cleanups at the same time.

Today `ClapDetector` takes `(AudioRecorder recorder, int theshold)` and stores the value in `clapThreshold`. It builds a `com.musicg.wave.WaveHeader` held in a field called `analyzer`, then sets it to mono with a bit depth of 8 or 16 and the recorder's sample rate. It then builds a `com.musicg.api.ClapApi` from that header. Nothing is wrong in behaviour. The problems are the typo, the long package-qualified names, and a field name that misleads: the object is a format header passed to `ClapApi`, not an analyzer.

I'll import `com.musicg.api.ClapApi` and `com.musicg.wave.WaveHeader` and use the short names. I'll rename `analyzer` to `waveHeader` and `theshold` to `threshold`. The field is private, so the rename should stay inside this class. I still need to check that no other method here refers to `analyzer` under its old name. The parameter rename doesn't affect callers, because Java binds arguments by position. I'll also check that no other `ClapApi` or `WaveHeader` type is already imported here, so the short names resolve without ambiguity. This is a pure refactor, so there is no new behaviour for a test to pin down. Building the project is enough, plus a quick check that a clap is still detected at the same threshold. The matching renames elsewhere (`amplitudeSum`, `missingTotal`, `iconImage`, `flashlightAvailable`) follow the same idea and also leave behaviour unchanged.